SeparateFioSerializer is meant for SeparateFio, yet it serializes and deserializes DriverFioNamed. Encoding a SeparateFio value fails at the cast, and decoding returns the wrong type. The serializer should read from and build SeparateFio so that round-trips keep the correct type.

Right now serialize casts the incoming object to DriverFioNamed and reads its fullFio field, and deserialize finishes by constructing a DriverFioNamed from the mask and the decoded strings. The serializer's name and its descriptor point to SeparateFio, so this looks like the serializer was written against the wrong class. A SeparateFio passed to serialize would probably throw a ClassCastException, and callers expecting a SeparateFio back would receive some other type. I'll cast to SeparateFio, read value.fullName into the local that is still called fullFio, and call SeparateFio's constructor with the same mask and argument order (str, str2, str4, str3).

I'm keeping the element indices and the encode order as they are, so the wire format should stay the same. I still need to check that SeparateFio has firstName, lastName and fullName, and that its constructor takes the mask first with the fields in that order. A test should round-trip a SeparateFio, including null names, and confirm the decoded value is a SeparateFio that equals the original.